Activity request codes across the app are bare integer literals such as 130, 20, 10, 11, 60, 70 and 2. Each one has to be repeated by hand where an activity is started and again where its result is handled. A mismatch or a collision between two screens would quietly drop a result. The codes should be defined once, with meaningful names, and every start and result check should refer to them.

In ProtocolListFragment, ProtocolViewHolder.onClick starts the protocol viewer with startActivityForResult(protViewerIntent, 130) when a section is being selected. onActivityResult then switches on requestCode and handles case 130, reading "protHTML" and "protVars" if the result is RESULT_OK and a selection listener is set. The only link between those two 130s is a comment, and the same pattern appears elsewhere: note editing uses 20, moving a sample or series uses 10, the box view uses 11, the login scanners use 60 and 70, and the text section editor uses 2. I want a named constant for each one in the shared Constants class. Here that means ACTIVITY_REQUEST_SELECT_PROTOCOL_FOR_SECTION, used both in the startActivityForResult call and as the case label.

A private field in each class would not help codes that are shared across screens. For example, 10 is used by both SampleActivity and SampleSeriesActivity. The constants must be compile-time static finals so they can still be switch case labels, and the Constants import has to be added where it is missing. I keep each value equal to its old literal so behaviour does not change. The comments that still quote 130 now risk going stale. A test should confirm that a section-selection result still reaches mSelectionListener.